The instrumented tests that put orders on the server "as from another device" each repeat the same boilerplate. They open a SessionData to read the stored username and password, splice Constants.accountID into every call string, and sometimes pick the ticket out of the reply. This repetition is noisy and easy to get wrong. The net-trade test should read like the others: state the orders it needs against the logged-in app, and let the test host supply the credentials and the account.

Right now the net-trade test builds a SessionData from the MainActivity just to pull out "username" and "password". It then concatenates Constants.accountID into a NewOrder prefix and calls TestHost.call(user, password, …) three times before opening the net screen, and once more later with symbol 201 to force the reload. Nothing in the test uses the replies. The credentials and the account exist only to be threaded through. The same pattern is copied into DeliveryActivityTest, TradeNewFragmentTest, MainActivityTest, PositionActionsTest and HistoryFragmentTest. PositionActionsTest and HistoryFragmentTest already write {account} into their call strings and replace it by hand.

I am moving that work into TestHost. A call(main, call) overload reads the session from the activity and fills in {account}. A made(main, calls...) helper makes several calls in order and returns their tickets. The net-trade test then uses made for the three setup orders and call for the later one. Its SessionData and Constants imports go away. I considered keeping user and password as fields set up in a shared base class, but passing the activity is simpler, and it keeps each test free of session details.

The history test relies on a {last} placeholder filled with the previous reply's ticket, so made probably has to carry that forward as well. This still needs a look in TestHost. PositionActionsTest copies the returned tickets back into its calls array, so made must return one ticket per call, in order. The net test should still see three open positions before it proceeds, and after the 201 order it should still show the XAUUSD row on reload. That behaviour should stay the same.